In the pay-type dialog, the names are swapped. The Alipay row's click handler calls selectWechat, the constant names do not match what their values mean to the VIP center screen, and that screen matches on bare 1 and 2. Names and comments should describe what actually happens, and the payment a user gets must stay the same.

The end-to-end result is right today, but only because two mistakes cancel out. Tapping tvPayZfb calls selectWechat, which stores PAY_TYPE_WECHAT, whose value is 2. VipCenterActivity then maps 2 to viewModel.alipay. tvPayWx calls selectAlipay, which stores 1, and 1 maps to wechatPay. The comment on the selection icons is wrong too: the tapped row actually gets icon_xz, not icon_wxz. I will swap the constant values so WECHAT is 1 and ALIPAY is 2. I will swap the two method bodies so each one matches its name, and point each row at its own method. Then every tap still produces the same number and the same icons. I prefer this to swapping only the activity's branches, because that would leave the dialog's names lying.

In the activity I will match on PayTypeDialog.PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY instead of the bare numbers, and name the first listener parameter selectedType. The second value is passed straight through, and its exact meaning is unclear, so I am only renaming it. Any other code that uses these constants will see their values flip, so those uses still need a check. A test should pin that tapping the Alipay row leads to alipay, the WeChat row leads to wechatPay, and the icons are as before.